The activity that owns the call overlay has renamed its window manager and overlay view fields to `manager` and `layout`. The call-state listener and the game loop still use the old names, so the project no longer builds. Both need to follow the rename so the overlay is still torn down when a call changes state.

CallStateListener handles phone state changes. In two of its branches it calls owner.finish() and then owner.windowManager.removeView(owner.view). The first branch drops any exception silently. The second shows the exception text in a Toast. The owning activity now exposes those objects as manager and layout, so these references break. GameLoopThread has the same problem where a light dropped on its target removes the overlay. Its light-grab flags on FFGame are also renamed, to threadRaised, thirdRaised and secRaised. The simplest fix is to point every caller at the new field names. Adding compatibility aliases on the activity would leave two names for one object.

The order of finish then removeView stays as it is, and so does each branch's exception handling. Only the field names change. Other callers of the old names probably exist and still need a search. A build plus a manual call-state change should confirm the overlay is removed without a crash.